The main activity test only checks that signing in reaches the parties screen. Nothing checks the next step a player takes: creating a party, seeing it in the list and opening it. I want that covered end to end, so that a regression in creating, listing or opening a party shows up in the test suite.

Today `signInLeadsToTheParties` does the sign-in inline. It clicks "Google button label", then loops up to 20 times, calling `ScreenPrinter.finishStartedActivities` and reprinting the screen until "Parties title parties" appears. A new test needs the same sign-in, and copying that loop would be fragile. So I'll pull it into a private `signIn()` that returns the last printed screen. The existing test keeps its assertions (the initial "Authentication button sign in" text, the Firebase email, the parties title, and no Google button) but calls the helper instead.

The new test signs in, clicks "Parties title create party", and types "Grey Order" into the "Parties label name" field by invoking `onValueChange` on the node that `ScreenPrinter.find` returns. Then it clicks "Common ui button create". It should pin two things. First, the list shows `Text "Grey Order"` and no longer shows "Parties messages no parties". Second, clicking the party opens a screen that has both "Compendium title" and "Combat title". The party screen probably needs other rendering pieces working to print those titles, so it's worth checking that they do.